ForumPlatesAllActivity still calls helper names that the shared utilities no longer offer: ForumPlateDetailsActivity.createIntent and DialogUtils.createProgressDialog. The activity needs to use the current helpers so it builds again. Opening a plate and showing the loading dialog should behave as they do now.

Today, a click on a plate item whose jump type is not "group" starts ForumPlateDetailsActivity. The intent comes from createIntent, given the activity, the item's fid and its name. In a separate spot, the progress dialog is built by DialogUtils.createProgressDialog and kept in the progressDialog field. Other files are being moved to renamed helpers in the same pass, for example putString4 to putString and showWithDuration to showBottomText. So this file has to move with them, or it will not compile against the new API.

The fix is a straight rename at the two call sites. I point them to createIntentWithContext and createLoadingDialog, and keep the same arguments. I do not add a wrapper that keeps the old names alive. Nothing else in the logic changes: the "group" check stays, and items with a fid below 0 still open the details page. I still need to confirm that createLoadingDialog returns the type the progressDialog field expects. A quick test should check that a plate click opens the details page with the right fid and name, and that the dialog appears.